The cipher helper used across the backup code is currently called `a_2`, and its method is just `a`. Callers read as `x.a(pswEncy, false)`, so nobody can tell what these calls do. Give the helper and its method descriptive names so backup, S3 and zip code is easier to follow. Behaviour must not change.

In this class, `setPswEncy` builds an `a_2`, calls `a(pswEncy, false)` and splits the result on a literal dot. When there is more than one piece, it calls `a(s[1], true)` and keeps that. Otherwise the password becomes empty. The reflection loop sends `pswEncy` through this setter, and its comment names `a_2`. The trouble is only naming: `a_2` and `a` say nothing about purpose. I'll call the class `ServicioCifrado` and the method `procesarCifrado`, and keep the boolean argument and the `ExceptionPocoEsperada` it throws as they are.

A pure rename has to cover every user, or the build breaks. That means the uses in `DatosRespaldo`, `SolicitudRespaldos2k`, `SolicitudRespaldarTodo`, `PrincipalRespaldos` and `FuncionesZip4j`, the imports, and the comments that mention `a_2`. Files I haven't opened still need a search. A test should pin the setter outputs for input with and without a dot, and they should match what the setter returns before the rename.